When the popup is shown while it holds only a few items, it shrinks its list to that many rows, and it stays that small. If more items are added later and it is shown again, it still shows only the old short height instead of the configured visible element count. The popup should regrow to the requested count, or to the number of items if that is fewer, each time it is shown.

Today show(Component,int,int) compares myModel.size() against theList.getVisibleRowCount() and lowers the visible row count when the model is smaller. It never raises it. So showing with one item sets the row count to 1, and that 1 becomes the new ceiling. The list's own row count is doing two jobs: it stores the user's wish from setVisibleElementCount(int), and it is the current, possibly clipped value. Once clipped, the wish is gone. I'll keep the wish in its own field, visibleElementCount. It starts from the JList's default visible row count and is updated in setVisibleElementCount when elementCount > 0. Then show() takes the minimum of the model size and that field. It sets the list's row count and revalidates whenever the result differs from the current value, so the count can grow as well as shrink.

Edge case: an empty model gives a target of 0, which the old code also set, so nothing changes there. The regression test should show the popup with one item and a count of 5, dismiss it, add items up to 20, show it again, and expect getVisibleRowCount() to be 5. The shared show helper also needs to wait for the popup to be really laid out.